The city-explore debug test in TestCityCoroutine no longer matches the debug view model and test fragment API. It still calls loadBooks with onRefresh/onFailed and reaches the adapter through adapterLazy, so the file no longer builds. It should run the city debug search the same way the search debug path does.

Right now TestCityCoroutine checks the resolved explore value. When it is empty, it shows the "书城分类为空或url为空" toast. Otherwise it calls test.viewModel.loadBooks with a key built by y0_2.b("::", value), clears test.adapterLazy.value before loading, and shows "搜索失败" on failure. The companion jobs (TestSearchCoroutine, LoadCitySourceJob, RequestSourceContentJob) are all moving to viewModel.startDebug and a direct test.adapter. This call site has to follow or it will not compile.

I keep the "::" key and both toasts as they are and only rename the entry point and its callbacks to startDebug, onStart and onError, and reach the adapter as test.adapter instead of test.adapterLazy.value. I also import miExploreKinds, probably because the explore kinds further down in this file are now read through that helper. It is unclear whether y0_2.b still builds the same "::"-prefixed key, and that needs a look. A test should check that an empty value only produces the toast, and that a real value clears the adapter first and then toasts "搜索失败" on error.